The event-detail view model still posts its EventBus messages using types from the old `events` package: the activity-changed event after a comment edit or post, and the "start calendar activity" request when checklist items change. Those event types now live in their new homes, an account-events type for the calendar request and an oven-module type for activity changes, and subscribers listen for those. This view model should post the same messages in the same places using the relocated types, so that listeners keep receiving them.

Right now `OvenDetailEventFragmentViewModel` imports `events.CalendarActivityRequest` and `events.EventActivityChangedEvent` and posts them in four places. After a comment edit succeeds it replaces the adapter item, notifies the comment row and posts `EventActivityChangedEvent(it)`. In the comment-post flow it calls `postMain` with the original activity on error, so listeners redraw it as failed, and with the returned activity on success. When checklist items really change, it posts `CalendarActivityRequest.REQ_START_CALENDAR_ACTIVITY` before calling `ovenEventModel.update`. The need is that the types these subscribers probably listen for have moved, to `app.oven.EventActivityRef` and `app.account.events.AccountEvent`.

I'll switch the imports and construct `EventActivityRef` with the same activity argument in all three spots, keeping `post` and `postMain` as they are. For the checklist path I'll post `AccountEvent.REQ_START_CALENDAR_ACTIVITY`. The surrounding flow doesn't change: the early return when the converted items equal `event.checkList`, the ordering before the update call, and the error toast. I'm not adding compatibility aliases for the old classes. Posting both old and new types would make subscribers on the new type fire twice if anything still bridges them.

I still need to check that every subscriber now takes `EventActivityRef` and `AccountEvent`, because EventBus matches on type and a subscriber left on the old type would silently stop getting these messages. I also need to confirm that `EventActivityRef` accepts the same activity type as its single constructor argument. A test should check that a successful edit, a successful post and a failed post each deliver an `EventActivityRef` carrying the expected activity, and that unchanged checklist items post no calendar request.